Saving the QR code image from the "My" page checks for and requests storage read access, but saving actually needs write access. On devices where read is granted but write is not, the save can fail even though the permission check passes. The save should ask for, and be gated on, the write permission.

Right now, in the ClickedLeft handler, the QR save path calls CheckComappPermission.checkPermission with READ_EXTERNAL_STORAGE. When that is missing, it requests needPermissions2, which also holds READ_EXTERNAL_STORAGE, under PERMISSON_REQUESTCODE_WRITE_EXTERNAL (101). Even the request code's name says write is what is meant. Writing an image file needs WRITE_EXTERNAL_STORAGE, so the check can pass while the real write is still not allowed. I'll switch both the array entry and the check string to WRITE_EXTERNAL_STORAGE. I'll also fix the comment so it names write. That keeps the check and the request in step, and the grant the user sees is the one the save needs.

The manifest probably has to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. onRequestPermissionsResult for code 101 should go on into the save only when the grant comes through, which I should check too. A test should show that with write denied the request fires with code 101, and with it granted the save runs.